The group manager-transfer screen misbehaves after the fragment has been torn down and rebuilt. When members are reloaded after returning to the screen, the loading spinner no longer appears. A member-row tap can land on a position that is past the end of the current member list. A successful owner transfer that finishes after the fragment is detached can crash the app. All three should be handled cleanly.

In the teardown method the fragment nulls mProgressBar, mEmpty and view, and it cancels mTimer, but it leaves mTimer set. The existing comment says a later loadMemberList sees a non-null, cancelled timer and skips scheduling the spinner. So the fix is to null the field right after cancel(). I keep the null check so the method still works if the timer was never created. In the item click handler, mListData.get(position) is read with no bounds check. If a tap arrives while the list is being cleared or refilled, that index can go past the end. I add position < mListData.size() to the condition before the RbPreference comparison, so the get() call can't throw. The handler's isTouchFlag logic stays as it is.

For case 200 in the Handler, the code calls getActivity().finish() directly. The comment notes that case 1 null-checks getActivity() and this case does not. If the reply comes back after detach, this throws a NullPointerException. I wrap the finish() call in the same null guard. The appData updates (level "2", groupEdit true) still run either way, which is the right result because the transfer did succeed on the server. Tests should check three things: reloading after teardown schedules the spinner again, a tap at an out-of-range position does nothing, and a 200 reply with no activity attached does not crash.